The per-user permission override check today only answers "is there an enabled override?", so an explicit disabled override is indistinguishable from having no override at all. Callers need to tell apart "override forces on", "override forces off" and "no override, fall back to the default" so that per-user revocations are honored.

Right now isPermissionOverriddenForUser runs a SELECT EXISTS over user_feature_overrides filtered by user_id, permission_id and enabled = 1, and returns a plain Boolean. A row with enabled = 0 makes the query yield 0, exactly as if no row existed, so a disabled override collapses into "not overridden". That loses information: a caller can't know it should deny a permission the role would otherwise grant. I'll have the query select the enabled column itself for the matching user and permission with LIMIT 1, and make the return type Boolean?. A returned row maps to enabled != 0; no row maps to null.

I'm keeping a single query instead of adding a second existence query, since one read answers both questions. It stays a read-only, non-transactional single check. LIMIT 1 covers the case of duplicate rows if the table lacks a unique key on the pair. Every caller of this DAO method probably needs updating to handle null and to treat false as an explicit denial; the DAO interface declaration must change too. Tests should pin down three cases: no row gives null, an enabled row gives true, and a disabled row gives false.